The share-card templates and several other Compose screens load their drawables through an unclear helper, `z3.e_2.c`. Anyone reading or maintaining the UI cannot tell what that call does. Image loading across the app should go through the standard, readable Compose painter-resource API, so the intent of each `Image` call is obvious. The images shown must not change.

Right now, in CyclingShareTemplate2Kt, the overlay branch (the `group.C0(1385225998)` group) and the logo both build their painter with `z3.e_2.c(resId, group, 0)` and pass it to `ImageKt.Image`. The same helper shows up in CyclingShareTemplate3Kt, the app bar, the search button, the tips card, the empty state, the record screens and the share icon. The name says nothing about what it does. From the arguments (a resource id, the composer, 0) and the way the result feeds `Image`, it is probably painterResource. I'm swapping each call for `PainterResources_androidKt.painterResource` with the same three arguments and adding the import. I'm not wrapping it in a project helper, because that would bring back the same indirection I'm trying to remove.

Everything else stays exactly as it is: the modifiers, the `ContentScale.Companion.c()` overlay scaling, the `j3.e_2.$stable | 0x61b0` and `| 0x30` flags, and the default masks 104 and 120. That keeps composition behaviour unchanged. The ternary resource in the record screen and the `AppResources` ids also just pass straight through. Other files still need a search for any leftover `z3.e_2.c` uses. To check it, a screenshot or preview comparison of the share templates, both with and without a transparent share tool, should pin down that the overlay and logo render the same as before.